The dialer notification mapper no longer compiles: the notification info and action model now uses different field names for flags, action titles and the positive/negative action slots. It needs to follow the current model so incoming-call notifications keep their decline/reply actions and call flag.

In DialerDataMapper, the first method adds decline (97) and reply (95) actions. It then sets bit 2 while keeping the other bits by writing to notificationInfo.flags. The second method fills primaryActionIndex and primaryActionKey from action 0. It fills secondaryActionIndex and secondaryActionKey from action 1, using each action's key. The shared GNCSNotificationInfo model has moved to new names. The parser now writes notificationFlags, and GenericDataMapper tests notificationFlags & 2. ShouldIAnswerDataMapper fills positiveActionIndex/positiveAction and negativeActionIndex/negativeAction from each action's title. The old names here are therefore stale.

I map flags to notificationFlags and still OR in 2. I map primary to positive and secondary to negative, and read title instead of key. This matches the sibling mapper rather than inventing a separate key field. The early return before indexing still guards the two gets; I should confirm that it still guarantees at least two actions. A test should check that bit 2 is set without clearing existing flags, and that indexes 0 and 1 carry the first two action titles. Other callers of the old names probably need a look.